Several screens set a TextView's text from a string resource through a `setTextRes` extension. That extension is imported under different names depending on the file: `viewutil`, `viewext`, `extensions` or `ui`. This duplicates what the Android platform already provides. The verify-code activity should show the wrong-SMS-code error the standard way, in line with the rest of the codebase.

On error code 10009 (wrong SMS code), the activity calls `binding?.errorText?.setTextRes(R.string.sms_code_error)` and then makes `errorText` visible. `setTextRes` comes from an import of `viewutil.setTextRes`. Other files bring the same helper in from `viewext`, `extensions` or `ui`, so it is one thin wrapper scattered across several packages. `TextView.setText(@StringRes int)` already does this job, so the helper adds an indirection without adding anything.

I'll call `setText(R.string.sms_code_error)` directly and drop the `viewutil.setTextRes` import. The safe-call chain and the visibility toggle stay as they are. The other call sites make the same swap, including `setImageRes` becoming `setImageResource`. Any wrapper that still has callers can't be deleted yet, so those need checking. I should also check whether `setTextRes` did anything beyond `setText`, such as special handling of id 0. A comment in ProfileFieldViewHolder mentions passing resource id 0, so that difference matters there. A test should confirm that code 10009 shows the `sms_code_error` text and makes `errorText` visible.